The factory class for `UserViewModel`'s assisted factory declares provider fields but has no constructor that accepts them. Nothing ever assigns the fields, so `get()` passes nulls into `newInstance`. The factory should be constructible with its five providers so that `get()` builds a working `UserViewModel_AssistedFactory`.

Right now `UserViewModel_AssistedFactory_Factory` holds five `Provider` fields: context, resource, transient data, build config wrapper and view event bus. `get()` forwards them to `newInstance`, but no constructor sets them. Unless something else assigns them, they stay null. The wiring that creates this factory probably expects a constructor taking those providers in that order, so as it stands the factory either can't be created the way its callers need or yields an assisted factory full of null providers.

I'll add a public constructor that takes the five providers in the same order `get()` passes them and assigns each to its field. I'm not changing `get()` or `newInstance`. The fields stay non-final, since they're declared that way. I still need to check whether a static `create` helper elsewhere in the class needs the same argument order. A test should build the factory with stub providers, call `get()`, and check that the resulting assisted factory gets those exact providers.